The city-world job tests only exercise the dungeon list with the stub's default reply, a city with a single locked dungeon. They never show what happens when a city has several dungeons. Nobody checks that every dungeon gets its own button inside the scrolling list. Chat is covered only for private messages, so a message on the gang channel is never shown or tapped. I want both flows pinned down: a four-dungeon city lists four buttons and still refuses to enter with none picked, and tapping a gang-channel row opens the same player menu as other rows.

Today the portal test taps the portal and waits for `map.get_monster_list` with `"city_id":"2"`. It waits for "进入副本", then taps it and expects the toast "请选择一个副本！". The default stub gives that city one locked dungeon, so a list that drops, doubles or misplaces entries would still pass. To check that, I have the server reply with four entries, ids 201 to 204, all with status "0". I register that reply before the portal tap so the request picks it up.

For the check itself I count `ButtonSprite`s whose tag lies between 201 and 204 and whose grandparent is a `ScrollEntity`. The tag range ties each button to a dungeon id. The grandparent test makes sure the buttons sit inside the scrolling container and are not loose in the scene. That means importing `ScrollEntity`. I probably want exactly 4, not at least 4, because a list built twice would show up as 8. With all four locked, tapping "进入副本" should still give the same toast, so that part of the test stays. I change the comment to say four dungeons.

In the chat test, after the private exchange with 赵公明 (id 30001), I push a `Chat.gang` message from that same sender with the text "帮中议事". I wait for the rendered row "[帮派]", "赵公明: ", "帮中议事". Then I tap the last text matching the message and expect the player menu: 查看资料, 发送私聊, 加为好友, 与他PK. Taking the last match matters, because the text could also appear elsewhere, such as in the input box or an earlier row. Using a sender the test already knows keeps the menu's content predictable.

These tests mostly pin down behaviour. If either fails, the cause is probably in the dungeon list layout or the gang-row tap handling, and that code still needs a look. Alongside this, the other job tests get similar coverage for failed server replies, and this file follows their pattern of setting a `GameServer.reply` before the action it affects.